On the login screen, filling the password before the phone number leaves the login button disabled. The same happens on the second reset-password screen when the new password goes in before the code. Both buttons should enable once every required field is filled, in any order. The forgot-password flow should also carry its reset type into the second step, so that step knows why it was opened.

The current tests in AuthTest always fill the phone before the password, and the code before the new password. That is probably why they never caught that the button's enabled state seems to be updated only from the watcher on the last field. In ResetPwd1Activity, initData calls getIntent() and drops the result, so resetType is never read. The intent to ResetPwd2Activity then probably lacks a reliable RESET_TYPE, and the done screen cannot tell a forgotten password from a change. The fix reads resetType from the intent's RESET_TYPE extra. The enable check should probably be one shared rule that watchers on both fields trigger, rather than logic tied to one field. I still need to check how LoginActivity and ResetPwd2Activity wire their watchers.

The tests should pin the reverse order. In the login test, type the password first and assert btn_login is disabled, then type the phone and click. The existing toast "请填写正确的手机号码" still proves the click went through. In the reset test, type the new password first and assert btn_reset_done is disabled, then type the code from state.vericodes and expect "重置密码成功". I will also assert that the intent to step two carries ResetPwd1Activity.RESET_TYPE_FORGOT under RESET_TYPE, with 0 as the default, so a missing extra fails the test.